On the edit-consignment screen, typing a lone "." into the freight field (for example while starting to enter ".5") crashes the app. The app should tolerate this partial input and treat the freight as zero until a real number is entered.

The freight text watcher in ItemEditIntelligencePay calls s.toString().toDouble() in three places. One is in the commission branch, where it computes the net amount shown in tv_money. The other two assign infoX?.expected_price, one in each branch. A lone "." is not a parseable double, so toDouble() throws NumberFormatException and the activity goes down. The same would happen for any other text that doesn't parse. I'm switching every one of those calls to toDoubleOrNull() ?: 0.0. Blocking "." as a first keystroke would break normal decimal entry. A try/catch would be clunkier. Zero matches what an empty field intuitively means. The commission net amount then reads ¥0 as formatted by retainDecimal, which is reasonable.

I'm leaving the non-null assertion on the commission value alone. A test should open EditIntelligenceConsignmentActivity with an InfoX whose payment_form is 1, type "." into et_freight, and assert that mInfoX.expected_price is 0.0 without crashing.